The shared MultiCallback class still acts as a Firebase Remote Config task continuation and as a component registrar. The app no longer wants that Remote Config wiring in its callback helpers. MultiCallback should keep only the dialog-button, animation-listener and observable roles. This drops its dependence on Remote Config types and avoids unsafe casts for roles nothing is meant to use any more.

Today MultiCallback implements five interfaces. Two of them belong to Remote Config. continueWith wraps target in a completed task via Tasks.forResult, casting it to an unclearly named internal type. create hands target, cast to Qualified, to RemoteConfigRegistrar.a together with the ComponentContext. Both only work if target happens to be the right type, and they pull RemoteConfigRegistrar into an otherwise UI-focused class. TownLoader is being cut the same way: its onComplete, which recorded fetch status and time on the fetch handler's metadata, goes too. So the Remote Config continuation path is being retired as a whole rather than patched here.

I will drop TaskContinuation and ComponentRegistrar2 from the implements clause, delete continueWith and create, and remove the RemoteConfigRegistrar import. The dialog-button, AnimatableView.Listener and ObservableOnSubscribe methods stay untouched. Deleting the roles is cleaner than guarding the casts, because an unused role is better gone than made defensive. I still need to search for any place that constructs MultiCallback or TownLoader and passes it as a TaskContinuation or ComponentRegistrar2. Those callers must be removed or rewired, or the project will not compile. A test should confirm that the remaining callbacks still cast target correctly and behave as before.